Comparing two LigneMultiprixDTO objects with equals throws a NullPointerException when the object's own idLigneMultiprix is null. Equality should rely on the id when both objects have one and fall back to identity otherwise. Hashing must agree with equals so these DTOs work correctly in sets and maps.

Right now equals negates the "both ids non-null" condition. So when both ids are set, it skips to the else branch. When either id is null, it takes the then branch. Both branches call idLigneMultiprix.equals(...), which means a null local id always throws a NullPointerException. A non-null local id compared against a null one just returns false, so the ternary is effectively a single unguarded call. The class also has no hashCode override. Two DTOs that share an id can therefore be equal yet land in different hash buckets.

I'll remove the negation so the id comparison happens only when both ids are present. Otherwise I fall back to super.equals, which matches the existing non-DTO path. hashCode returns the id's hash when the id is set and super.hashCode otherwise. This keeps the contract: equal objects either share a non-null id or are the same instance. Tests should cover equal ids, different ids, and a null id on either side without an exception. They should also check that equal objects give the same hashCode.